The FoodCategoryFragment tests are flaky when they run after other tests in the same suite. Tabs that earlier tests opened keep paging on the same store-list path, so their requests reach the shared test server too. Assertions that take the first request, or the first two requests, then read another test's traffic. The tests should check only the requests of the tab they open, so that they pass whatever runs before them.

Today `openTab` always sets the city to 杭州市. The first-load test reads `listRequests().first()`, and the paging test waits for `listRequests().size >= 2` and splits the first two entries into first and next. Both assume the recorded list requests all come from this test's tab. Fragments from earlier tests are not torn down, though, and they keep asking for further pages on the same path. So "first" might be someone else's skip=2 request, and the pair might come from two different tabs. The same cause shows up in the suite's other screen tests, several of which now also filter by a query value that only they send.

For the first-load test, the simplest fix is to pick the request with `skip == "0"`. It then asserts latitude, longitude and areaName on that request. For the paging test, a first-page filter is not enough, because it needs this tab's own pair of requests. I'll give `openTab` a city parameter that defaults to 杭州市 so other callers keep working. The paging test then opens the tab with 宁波市 and keeps only requests whose areaName matches, probably unique within this class. The test should still pin down that the first request has skip 0 and the next has skip 2, since two stores are answered, and that both carry the same areaName.